After a publication is updated from the kiosk, opening it in the reader can still show the old pages. The grid and the detail dialog can also keep showing the old cover. This happens because images cached in memory outlive the files they came from. Readers must see the new issue's pages and cover once an update finishes, without restarting the app.

An update deletes the old issue folder through KioskUtil.deleteRecursive and extracts the new zip into the same place. The reader asks Picasso for the same file URL as before, and Picasso's memory cache answers with the bitmap it already holds. CoverTask has the same problem when it rewrites the cover file in place. So I invalidate the entry wherever a file is replaced. In deleteRecursive I invalidate "file:///" plus the path for each file before deleting it, which is probably the URL form the reader uses and still needs checking. In CoverTask I invalidate newfile once it has been written. Clearing the whole cache would also work, but it is heavier than dropping the exact entries that went stale.

To pin this down, DownloadTest should download a red page, open the reader, then serve version 2 with a blue page, update, reopen, and expect blue. That test needs the helper that opens the reader and reads the first page's pixel. Today it is private in LandingActivityTest, so I move it into InfraTests as a public static method that both test classes can share.